The application's start-up wiring no longer agrees with the pieces it feeds. The outage graph presenter, the outage status repository and the signed-in client setup now expect different collaborators than the ones the application object creates or casts to, so the app cannot be built or started cleanly. The application object needs to hand each consumer exactly the kind of object it declares. The push-related state flow should begin with the device's current push token, read when the flow is collected. This matters because the whole dependency graph is assembled at launch.

Today the application object builds the first set of graph modules by hand. It passes a StartupOption(1) and a ClockModule into OutageGraphPresenter. It seeds the push flow for OnCallDataSource with a StateBlock(2, null) wrapped in r0_2. It casts graph.quinary to ConfigurationBuilder before handing it to ReferenceCleaner, and it builds an ApiAction(graphApi, 15) as the API client. Each of those types other than StateBlock now disagrees with its consumer. The OutageGraphPresenter constructor takes a StringUtils and a SettingsStore. OutageStatusRepository takes a DatadogApiClient. ServiceHolder and AppDependencies treat the quinary slot as a DefaultConfiguration.

The cause is plain type drift. The consumers moved and the composition root did not. Left alone, the presenter and repository calls would not compile. The quinary cast would probably fail at runtime with a ClassCastException, since AppDependencies already casts that slot to DefaultConfiguration.

I could pull the consumers back to the old types. But several files already agree on the new ones: OutageGraphPresenter, ServiceHolder, OutageStatusRepository and AppDependencies. Changing the one place that constructs things is the smaller and more consistent move, so I align the application object with them.

Most edits are direct swaps. I build StringUtils(1) where StartupOption(1) was, keeping the kind at 1. I build SettingsStore() where ClockModule was. I cast quinary to DefaultConfiguration and build DatadogApiClient(graphApi, 15) with the same arguments as before. The local variable names stay as they are, to keep the rest of the method untouched. I also drop the ConfigurationBuilder import. The DefaultConfiguration import lives in the defaults package, and I still need to check that it is imported or resolvable in this file.

The push flow is the part with real behaviour. I don't want it to depend on what a numeric kind inside a generic block means. So I pass r0_2 an explicit two-argument function. It wraps the incoming collector in an FcmTokenUploader and calls upload with the continuation. The Function2 is raw, so both arguments need casts, to FlowCollector and to Continuation. If r0_2 ever invoked the block with something else, the failure would only show at collection time. The token is read per collection, not once at construction. So a late subscriber sees the token current at that moment, and two collectors each trigger their own read. I am relying on that and saying so in a comment.

The shared channel and ExceptionHandler stay as they are, as does the order of arguments to OutageGraphPresenter. A test should check three things. Building the full graph at start throws no ClassCastException, especially on the quinary slot. OutageStatusRepository receives the API client built with argument 15. Collecting the flow behind OnCallDataSource first emits the current push token, with a fresh read on each new collection.